Pasting clipboard text into the sheet has three problems. A field that is wrapped in double quotes keeps its quote characters in the cell. The count that decides when to ask the user to confirm a large paste comes out one row and one column too small. The range check compares row counts with column bounds and can reject pastes that actually fit. Pasted values, the confirmation prompt and the size limits should all be correct.

When CellPasteTask finishes a field at the end of the text, it builds `field` either by concatenating onto the pending quoted part or by taking a substring. If the field starts with '"', the quote character stays in the value, and so does a closing quote. I strip a leading quote. I strip a trailing quote only if the field is longer than one character and ends with '"', so a field that is just a single quote does not break. That check reads `charAt(0)`, so an empty field would throw. I still need to confirm whether an empty field can reach this point.

The confirmation count `(k - initCol) * (len - limitRow)` treats inclusive bounds as exclusive, so it drops a row and a column. I add one to each factor, and the prompt "w20493" then fires above 500000 cells.

The range check gets its maximum column from `getRowCount()` and its maximum row from `getColumnCount()`, which are swapped. It also widens the range to the sheet's extent, so a small paste into a large sheet can wrongly fail the 1048575/16383 check. I am fixing the swap by dropping those calls. I restrict the range to the paste area itself, and the limits for "w20060" stay as they are.

Tests should cover a quoted field, a block of exactly the threshold size, and a small paste into a large sheet.